Several of the names this class uses have drifted from what the referenced code actually is. Examples include the shared sound-playback singleton, the clan settings name array, the preferences holder and its setting getters, the map's loc-type accessor, the session's map accessor, the NPC type list's flag setter, the scene restore call, and the keyed node lookup used to queue pending tasks. The class should follow the project-wide naming so it compiles against the renamed members and reads consistently with the other callers. Its behaviour must stay exactly as it is now.

This class reaches into a lot of other code. `release` walks the two channel slots of the shared sound singleton and nulls out the slot that holds this channel. If every slot is then empty, it sets `stopRequested`, spins on `running` with a 50L wait, and drops the singleton. `pushActiveClanName` indexes a name array on the active clan settings. `refreshAllSettings` builds a render-flag mask from the detail and quality settings and pushes it into every type list and cache. `triggerPendingTask` fetches a keyed node of kind 10 and fires it. None of that logic is wrong. The problem is that the names it calls are being renamed project-wide, so this class has to follow or it stops compiling.

The new names follow what the wider codebase is converging on. Other callers, such as `TaggedRecord.applyPendingUpdate` and `pushStackLookup`, already read preferences through `EntityDescriptor_Sub10.preferences`, so I use the same holder here rather than keeping `ClientPreferences.current`. The holder's name is unclear, but it is the one the rest of the code uses. The detail and quality settings now share a single `getValue()`. The map exposes its loc types through `getLocTypes()`, and the settings path goes through `ServerSettings.session.getGameMap()` instead of `mapContainer.getMap()`. The sound singleton becomes `SoundMixer`. The clan array is `entryNames`. The scene call on the map becomes `restoreFromPreview`, still with 16711935.

For the node lookup, `Static.setNodeType` and `TaggedRecord.triggerNodeAction` now use `NodeLookup.getOrCreate(kind, id)` returning a `TypedKeyNode` and call `submit()`. I switch `triggerPendingTask` to the same pair. Keeping a kind-specific helper for kind 10 would just duplicate the generic lookup.

`NpcTypeList.npcTypes` is the one receiver in `refreshAllSettings` whose method name changes differently from its neighbours. It now takes `setVariant(n2)` while the other type lists keep `setRenderFlags`. I need to confirm that `setVariant` really receives the same mask. The call order must not shift, because `restoreFromPreview` runs last and probably relies on the lists having been updated first.

What has to stay fixed is the behaviour. In `release`, the loop still overwrites its parameter `i` and still only checks two slots. The singleton should only be cleared once both slots are null and the mixer has stopped running. A test should pin down the mask: detail value 1 sets 0x1, 0x2, 0x4, 0x10 and 0x20, and quality value 0 adds 0x40. The same mask must reach every list. Another test should confirm that releasing the last channel stops and clears the mixer, while releasing one of two leaves it alive. All other callers of the old names in files I am not touching still need a look, so the build stays green.